The WeChat "syntony" payment screen, WxPaySyntonyActivity, still drives payment through the old lib.pay.core personage layer: WxPayPersonage and the old lib.pay.core.json.JsonParser. Other parts of the payment code now use the app.pay.sdk and app.pay.core packages, so this screen is out of step with the rest of the SDK. It should go through the same payment-handling layer and JSON parser as the other screens. Nothing the user sees should change: launching a pay type, resuming a YLPay flow on return, and cleaning up on destroy should all behave as they do today.

At present the activity reads a Bundle called build. It creates a WxPayPersonage with mContext and parses the "Data" string into a WxPaySyntonyBean using lib.pay.core.json.JsonParser. It sets the static payBack on the personage and calls pay(types, bean) when types is non-null. On resume it calls resumePay(mWxPayBean), but only when synnotnySta is set, the bean and types are present, and types equals "YLPay". In onDestroy it calls detach(null) and passes everything to MemoryCleaner. The main problem is the dependency: this class is still tied to the old personage package, while the other screens are moving to the new core classes.

The new parser in app.pay.sdk.json keeps a parse(String, Class) method that delegates to Gson's fromJson. That means only the import needs to change and the parsing call stays as it is. For the handler, the WeChat path gets its own class in app.pay.core, PayHandler. Its method names differ from the old ones: launchPay replaces pay, postPayResult replaces resumePay, and release replaces detach. I'm keeping the field name wxPaySyntonyPersonage. Renaming it would only add noise, and the field is also passed to MemoryCleaner. I'm not reusing PayLauncher, which PayWebActivity now uses. Its surface is URL- and request-oriented (openUrl, pay with an activity and a request URL, close), and that doesn't fit a bean-based WeChat call.

The edge cases are the existing guards, and I'm leaving them exactly as they are. Nothing is constructed when build is null. launchPay is skipped when types is null. postPayResult fires only for YLPay after the flag is set, and the flag is then cleared. onDestroy still dereferences the handler even when build was null. That behaviour isn't changed here, but it still needs a look. I also need to check that PayHandler exposes setPayBack, launchPay, postPayResult and release with compatible parameter types, and that release accepts a null argument.

A test should confirm three things. First, a bundle with "Data" and "type" parses into the bean and calls launchPay with that type. Second, resuming with types set to "YLPay" calls postPayResult exactly once. Third, destroy calls release. Any callers that still import the old lib.pay.core classes probably also need migrating.